The static initializer in SnackbarCompat builds ACTION_STYLE_ATTRS in a temporary called `iArr`. The name says nothing about what the array holds. We want the temporary to name its contents: the snackbar button and text view style attributes. Readers should not have to piece that together. Behaviour must stay exactly the same.

Right now the static block allocates a two-element int array named `iArr`. It puts R.attr.snackbarButtonStyle at index 0 and R.attr.snackbarTextViewStyle at index 1, then assigns the array to ACTION_STYLE_ATTRS. The code is correct. Only the name is opaque. This is the same kind of cleanup as the other placeholder names being replaced nearby, such as `j1`, `string` and `obj`. I'll call it `styleAttrs` to match what it holds and to echo ACTION_STYLE_ATTRS.

I could instead collapse the block into a single array initializer assigned straight to the constant. That would change the form of the code, not just its name, so I'll keep the step-by-step assignment and rename only. The element order and values must stay the same, since anything that indexes ACTION_STYLE_ATTRS probably depends on index 0 being the button style and index 1 the text view style. No other code changes. A test would only need to confirm that ACTION_STYLE_ATTRS still holds those two attributes in that order.